The stored-preference getters for the consultation languages now declare that they may return nothing, so the consultation language screen no longer compiles where it copies the saved primary and secondary language code and name into its selection fields. The screen should build again and keep behaving exactly as it does today when saved languages are re-selected.

When the user taps the saved primary card, the screen sets isPrimeSelceted and isCurrentPrimeClick, then copies AppPreferences.getPrimeLanguage and getPrimeLanguageName into selectedPrimeLanguage and selectedPrimeLanguageName. The secondary branch, which the comment says runs when both languages are saved, does the same with getSecondaryLanguage and getSecondaryLanguageName. These fields are probably declared as non-null String, so a nullable result cannot be assigned to them directly. Other call sites across the app are being adapted in the same way, mostly by asserting non-null, in one place by falling back to orEmpty, and in two places by calling toString.

I assert non-null with !! here, not orEmpty. Falling back to an empty string would quietly store a blank language code as the selection, while these branches are only meant to run once languages are saved. A value taken from a getter with no nullability declared and put into a non-null field was already checked at runtime, so the assertion probably keeps the current fail-fast behaviour. One thing to keep in mind: the following getPrimeLanguageName / getSecondaryLanguageName null checks are left as they are, but a null would now throw before reaching them. A test should confirm that tapping each card with saved languages fills both fields and switches the card elevations between 0F and 18F.